When the gold price table binds a row before the list has been measured, the row comes out empty. No name or prices are filled in, the header and body colours and backgrounds are not applied, and editing the fields is not wired to the correct row. This can show up as blank or stale rows on the board until something forces a rebind. A row bound at that point should still show its data, styling and edit handling, and should simply keep the heights and text sizes from its layout until the real height is known.

In `onBindViewHolder`, everything the method does sits inside a single `if (parentHeight > 0 && totalItems > 0)` block. The block first computes a row height. That is `parentHeight / totalItems`, with the last row taking the remainder, and it is applied to the row. The text size is a quarter of that height, multiplied by `textSizeMultiplier`. Only after that does the header or item branch run. It sets the text sizes, sets the cell text from `typesList`, `buyList` and `sellList` through `formatter`, calls `applyDynamicLuxuryEffect` with the configured colours, sets text colours, and calls `setupEditText` for the three fields.

The existing comment says that when `parentHeight` is still 0, sizing is skipped and rows keep their layout heights. In practice much more is skipped. Any bind that happens before `updateParentHeight` has delivered a real height leaves the holder with no content, no colours and no listeners. A recycled holder is worse, because it keeps whatever an earlier row put there. Its `setupEditText` listeners would probably still point at that earlier data position, so an edit could land on the wrong row. The cause is that sizing and content share one guard, even though only sizing needs the height.

My fix narrows the guard to the sizing. I'll declare `newTextSize` before the block and let the height block compute it and set the row height as it does now. Then I close that block and run the header/item branching unconditionally. Inside each branch, only the three `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` calls stay behind a `parentHeight > 0` check. Text, colours, background effect and `setupEditText` always run. I considered returning early and deferring the whole bind until a height arrives, or binding with some fallback size. Both are worse. Deferring keeps the blank-row problem for however long measurement takes. A fallback size would override the sizes the layout already defines, while the comment's stated intent is to keep the layout sizes. Guarding just the size calls matches that intent exactly.

On edge cases, the inner guards check only `parentHeight > 0`, not `totalItems > 0`. That is fine, because binding implies at least one item, so whenever `parentHeight > 0` at bind time `newTextSize` has been computed. When `parentHeight` is 0, `newTextSize` stays 0 but is never applied, so a 0 px text size cannot leak in. A recycled holder bound at height 0 keeps whatever text size it last had rather than the layout default. That is acceptable, because it will be resized once a height arrives and the rows are rebound. The comment should now mention text sizes alongside heights, since both are left alone in that case. The `dataPosition = position - 1` offset for the header is unchanged.

Nothing else has to change for this. The other edits going in alongside it deal with activity and view lifecycle cleanup, such as removing pending handler callbacks on destroy and detach, and are independent of the adapter.

The test should pin down the zero-height case directly. It takes the adapter from the list, calls `updateParentHeight(0)`, creates a holder for view type 1, and binds it at position 1, the first data row after the header. It then asserts that `etBuyPrice` shows that row's formatted buy price, which the harness data makes "100". It also asserts that the field's text size is still positive, which shows the layout size was kept rather than zeroed. The existing assertions about row bottoms and column positions after a real height is set should keep passing unchanged.